In the clean-type list, the original-price text gets its strike-through in a way that wipes out every other paint flag the TextView had, such as anti-aliasing. The crossed-out price should keep its normal look and simply gain the strike-through.

Right now the adapter sets the original price on tv_service_plans_origin_price, then calls getPaint().setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Any flags already on the paint, probably including anti-aliasing and whatever the layout or theme configured, are dropped, so the text can render jagged or otherwise differ from the neighbouring labels. The fix is to OR the strike-through bit into the current value via getPaintFlags and setPaintFlags, so existing flags are kept.

Simply OR-ing onto getPaint().getFlags() would work too. I prefer the TextView's setPaintFlags, which probably also takes care of relayout and redraw. Recycled rows matter here. OR-ing is idempotent, so binding the same view many times leaves the strike-through set once and never turns it off. No other part of the binding changes. A test should check that after binding, the view's paint flags include both strike-through and any flags it had before, anti-aliasing in particular.